The custom field widgets read their XML attributes through a hand-kept styleable array and hard-coded numeric indices, so a reordered or newly added attribute can silently map to the wrong property. They should read their attributes by name from the app's own WLFieldsView styleable.

WLCheckboxView today passes ViewStyleables.WLFieldsView to obtainStyledAttributes and then reads position 7 as the title and position 6 as the selected flag. Nothing in this file ties those positions to the attributes they are meant to be. The other widgets use the same positions too: 7 for the title, 8 for value, 4 for enabled, 1 for content type, 5 for image, 0 for background and 3 for description. If the declared attributes change order, every one of them reads the wrong value without any error. aapt already generates R.styleable.WLFieldsView along with a named index constant for each attribute, so I'll switch to R.styleable.WLFieldsView_wlTitle and WLFieldsView_wlSelected. Then the ViewStyleables import can go.

I'll leave the defaults and the try/finally recycle exactly as they are. The selected flag still defaults to false and still sets the container's selection, not the check image. I'll make the same change in the other widgets, reword the comments that mention indices, and check whether ViewStyleables is still used anywhere. A test should inflate the checkbox with wlTitle and wlSelected set and check the text and the selected state.